The premium subscription fetch that goes to the API does not agree on what the response holds. The stream is typed one way, while the emitting callbacks expect a different response shape and unwrap a nullable field themselves. The API's subscription response should be turned into premium data with the user's id, and subscribers should always get non-null data.

Right now Closure7 takes a WagPremiumSubscribeResponse and reads dataInfo. If it is non-null, it calls onNext. Otherwise it ends the Observable with a Throwable whose message is only the isSuccess flag. Closure3 does the same for the Single, using success. The repository pipeline, though, dematerializes to WagPremiumDataInfo before these doOnNext callbacks run, and it imports WagPremiumSubscriptionResponse, so the types do not match. Instead of adding more null checks inside each closure, I will dematerialize to WagPremiumSubscriptionResponse. I then map it through PremiumSubscription.fromResponseToWagPremiumDataInfo with userId.toString(), so the user id is part of the result. After that, Closure7 only forwards a non-null WagPremiumDataInfo.

The "missing dataInfo" error goes away. Failures now reach Closure8 through doOnError, which probably includes anything the converter throws; that still needs a look. The emitters become ObservableEmitter<WagPremiumDataInfo>, so Closure8, Closure1x2 and Closure1x1 change as well. Closure1x1 gets a non-null assertion after hasValidUserId. The DB read becomes Observable<WagPremiumDataInfo?>. A test should check that a converted response is emitted once via onNext and that an API error still ends the stream.